On the screen for changing an entered goods quantity, typing a decimal such as "1.5" into the whole-pack field causes two problems. While typing, the screen can crash when it recalculates the amount. On confirm, the bad value is silently dropped, yet the screen still closes and hands back a partly updated item as if the save had worked. Invalid pack quantities should instead be reported to the user, the screen should stay open with nothing returned, and typing should never crash it. Wrong quantities should not end up in recorded stock.

In `saveData`, both bean branches parse the pack field with `Integer.parseInt`. For a `GoodsListGoodsBean` the entry is added to the existing pack quantity, and then the bulk quantity is added. For a `GoodsInfoBean` the pack and bulk values replace the recorded ones. A value like "1.5" in the pack field throws `NumberFormatException`. The catch only prints the stack trace, so whatever the bean got before the throw stays and the rest is skipped. The confirm handler then checks only that `mInputGoodsUnitprice` is non-empty, the same condition `saveData` checks. If it is, the handler builds the result intent and finishes. The comment there says the received instance is returned after being changed in place, so a half-updated bean goes back to the caller with no sign that anything went wrong.

The second problem is in the amount recalculation. The pack field is parsed with `Integer.parseInt` and has no "." guard, unlike the bulk field, and the pack watcher does no length check. A stray decimal point or decimal text there throws during recalculation. Nothing catches it, so that probably takes the screen down.

For the confirm path, I want the outcome of `saveData` to control whether the result is returned. The least invasive way is a field, `mSaveFailed`. The confirm handler clears it right before calling `saveData`, and both catch blocks set it and show a short toast, "数量有误！". The handler then returns the result only when the flag is still clear and the unit price is non-empty. Changing `saveData` to return a boolean would be the other obvious route. But `saveData` already has its own unit-price branch and toast that the confirm handler repeats, so reworking its signature touches more than the fix needs. Resetting the flag on every confirm matters: after a failed attempt the user fixes the number and confirms again, and a leftover `true` would otherwise block a valid save.

For the watcher, I only wrap the pack parse in a try/catch that falls back to zero. It is a live preview, so an in-between state like "1." should not raise an error. Counting it as zero packs is the same thing the code already does for an empty field. The real check happens on confirm. The bulk parse keeps its existing empty and "." guard, and I leave it alone. The comments in both places need updating so they describe the new behaviour rather than the throw.

Some edge cases. A lone "." or empty text in the pack field is already guarded in `saveData` and keeps the current quantity or zero, so no failure is flagged. Because the bean is modified in place, fields written before the throw stay changed on this activity's instance even when it is not returned. That is probably harmless, since the caller keeps its own copy, but it is worth confirming how the bean arrives.

A test should cover these cases. A decimal pack entry on confirm shows the toast, leaves the activity open and sets no result, for both bean types. A valid entry after a failed one returns the result. Typing "1." or "1.5" into the pack field recalculates without crashing and treats the packs as zero. The additive behaviour for list beans still gives 5 when 3 is entered on top of 2.